Several callbacks still use meaningless placeholder names like `str` for their parameters. In the editing screen's background path callback, `onPathSelected(String str)` hides what the value is. Give it a descriptive name so the code reads clearly, without changing behaviour.

In `EditingPathCallback2.onPathSelected` the parameter is called `str`. Even so, the null check already labels it "path", and the value is passed to `DownloadHelper.downloadFile` as the path to fetch. The rest of the method stays as it is. It checks `isNetworkAvailable`, shows progress with `setProgressVisible(Boolean.TRUE)`, and starts the download with a `BackgroundLoadCallback`. If there is no network, it shows the `internet_not_connected` message.

I will rename the parameter to `path`, which matches the string already passed to `checkNotNullParameter`. I will update its two uses and change nothing else. This is one step in a wider cleanup: `EditingPathCallback` gets the same rename, and other `str`/`obj`/`i` names elsewhere become descriptive. I am not restructuring the method, because a pure rename keeps the risk near zero. There is no behaviour to test beyond checking that it still compiles and the download still starts with the selected path. The null-check message stays "path".